Every test class in the app's Robolectric suite keeps its own copy of the same small helpers. Each one signs in by writing the logged-in flag, user type and id into PrefHelper. Many also carry a private text-of-a-TextView helper and a wait-for-the-progress-dialog helper. The copies have started to drift, so the same step is written differently from file to file. TechnicianJobTest, for example, waits on the dialog inline in one test and switches user partway through by rewriting only two prefs. I want one shared way to sign in as a given user type and id, to read a view's text, and to wait for a screen's server call. All test classes should use it so the suite stays consistent and easy to extend.

Right now TechnicianJobTest signs in as technician 11 in its @Before by setting PREF_KEY_IS_LOGGED_IN, PREF_USER_TYPE and PREF_KEY_ID one by one. It has a private text(Object, int) that accepts either an Activity or a View. In the test that checks the solved job from the customer's side, it switches to customer 101 by rewriting only the user type and id. It then waits with an inline await on ShadowDialog.getLatestDialog() no longer showing. AdminTest, CustomerTest, TechnicianTest, AdminFieldTest and ShopTest repeat the same pref writes and similar helpers, with small differences. TechnicianTest's text takes only a View. AdminFieldTest has two overloads and its own row helper sized to 800 pixels.

The base class AppTestCase is the natural home for these, because every test already extends it. I'll add protected static signInAs(userType, id), awaitLoaded() and text(Object, int) there. I'm also adding a row(RecyclerView, position) helper for the list rows. I'll make it measure to a 4000-pixel height so rows further down the list get laid out, and AdminFieldTest's 800-pixel version can go. I prefer this to a separate utility class because the helpers rely on await, which already lives in AppTestCase, and subclasses can call all of them unqualified.

For TechnicianJobTest, the @Before becomes signInAs("technician", "11"). The mid-test switch becomes signInAs("customer", "101"). That also rewrites the logged-in flag, which is harmless because the flag is already true at that point. The inline await becomes awaitLoaded(). It waits on the same dialog condition as before, only its description message changes from "the history" to "the server call". I drop the private text and the now-unused TextView import. The PrefHelper import likely still has other uses in this file, so it probably stays.

The other classes need the same cleanup. ShopTest's home helper delegates to signInAs, and CustomerTest keeps its extra profile prefs after the shared call. AdminFieldTest callers must still work when they pass an Activity to text. Since the shared version finds the view through Activity.findViewById, the results should stay the same. No new tests are needed. The existing ones must pass unchanged, which pins down that the shared helpers behave like the copies they replace.